Several activities give their progress dialog field a numbered name: progressDialog2 in AlbumActivity, progressDialog5 in IdeasActivity, progressDialog6 in IdeasListActivity, and others. ShayariListActivity does the same with a logTag8 field. The numbers carry no meaning. They make the same show/hide pattern look different from one class to the next, and readers wonder whether the numbers matter. Each class only needs plain, consistent names for these fields. Nothing the user sees should change.

In AlbumActivity the dialog field is called progressDialog2, and the show/hide method uses it throughout. When loading starts, the method creates the dialog once if the field is null: no title, the custom_dialog_progress layout, not cancelable, and a transparent window background. It then shows the dialog unless it is already showing. When loading ends, it calls cancel() and then hide() on it. The "2" suffix tells the reader nothing, because each activity has only one such dialog. The sibling activities use other suffixes for the same idea, so the numbers probably exist only to keep names unique across files, which Java fields do not need. I'll rename the field to progressDialog in every place it is used. I'll do the same in IdeasActivity, IdeasListActivity and ShayariListFavouriteActivity, and rename logTag8 to logTag in ShayariListActivity.

This is a pure rename. The logic stays the same, including the cancel-then-hide order and the isShowing guard. I won't try to pull the repeated dialog code into a shared helper in LocalBaseActivity here. That would change structure, not just names, and should be its own step. Before renaming, I need to check that each class has no other member already called progressDialog or logTag. I also need to find every remaining use of the old names, such as an onDestroy that dismisses the dialog, so that nothing fails to compile. The build is the real check. A quick manual check that the loading dialog still appears and goes away is enough.